The CheckBranchCenterExistRespDetail literal serializer expects the BranchCenter and ExistFlag elements in a namespace the CBS service's schema does not use. Real responses therefore fail to bind. These elements, and the BranchCenter type, should use the schema's actual CBS namespace so the response deserializes correctly.

Right now BRANCH_CENTER_QNAME, BRANCH_CENTER_TYPE_QNAME and EXIST_FLAG_QNAME are built with a CBS namespace that differs from the one the service declares. Matching in a literal serializer is on the full QName, so the local names "BranchCenter" and "ExistFlag" being correct does not help. Incoming elements are not recognized as these fields. The BranchCenter type lookup also uses the wrong QName, so branchCenterSerializer may not resolve. BOOLEAN_TYPE_QNAME comes from SchemaConstants and stays as it is.

Sibling serializers such as CheckBranchExistRespDetail, AcctIdList and TblFieldReqData carry inconsistent namespaces. I am pointing all of them at the same real namespace. Pulling it into one shared constant is tempting. But every class declares its QNames locally, so I keep that style and change only the URI, leaving each local name alone. The remaining serializers in the package probably need the same check.

A test should feed a response detail in the real namespace and confirm that BranchCenter and ExistFlag come through populated. It should also check that serializing writes both elements in that namespace.